The account details screen shows a bare "Verification code" field with "Verify", "Resend code" and "Text me" buttons, plus an always-visible "Load again" button. These are hard-coded English and look like debug controls. Code entry should happen elsewhere, in the phone row's verification flow. The text-message opt-in should be one tappable row with the app's localized title and subtitle. Loading again should be offered only when a load has actually failed, as the action on the generic error snackbar. Tapping Retry there once the connection is back should load and show the user's details.

Right now the composable keeps its own remembered `code` string in a `mutableStateOf("")`. It renders an `OutlinedTextField` labelled "Verification code", then a Row of three text buttons. "Verify" casts `onVerifyCode` to `(String) -> Unit` and passes the code. "Resend code" calls `onResendCode`, and "Text me" calls `onOptIn`. Further down, after change password and order history, a "Load again" button calls `onRetry` at all times. The primary `SnackbarHost` at the bottom uses the default snackbar, so even when the failed-load message carries an action label, tapping it never reaches `onRetry`.

The need is presentational. The screen mixes a code-entry flow and a retry control into the normal detail layout with literal English strings. The comment I'm writing states that the code is typed in the phone row's verification sheet, so this screen no longer needs the field or the verify and resend buttons. I'm dropping the `code` state along with them. `onVerifyCode` and `onResendCode` are probably still passed in by the caller. I'm leaving the parameter list alone, so callers don't break, and will check later whether they can go.

For the opt-in I'm making a full-width clickable Column that calls `onOptIn`, with vertical padding so the tap target is reasonable. Inside it go two Texts from `R.string.title_account_details_text_messages` and `R.string.subtitle_account_details_text_messages`. Those resources need to exist. I still need to confirm they are defined and translated. The row reads like a settings entry instead of a bare "Text me" button, and it is localized.

For retry, a failed load's generic error comes from ViewDetailsProgressJob, which probably shows its snackbar with `common_error_action` as the action label. I could keep a separate button and show it only on failure. But the screen has no clean failure flag, and the snackbar already names the action. So I'm giving the primary host a custom content lambda. It builds a `Snackbar` whose action exists only when `data.actionLabel` is non-null. That action is a TextButton that calls `data.performAction()` to dismiss and resolve the snackbar, then `onRetry()`. Messages without an action still render as plain snackbars with `data.message`. The secondary, top-aligned host keeps its current behaviour, including the `DisposableEffect` that calls `onDismissDialog` on dispose.

On edge cases, any snackbar on the primary host with an action label will now trigger `onRetry` when its action is tapped. That is fine only if the only action-bearing message there is the load error, so I'll check what else posts to `primaryState`. Calling `performAction` before `onRetry` lets the old snackbar clear before a new load might post another. The `clickable` import is needed for the opt-in row.

The instrumentation test for unanswered account details should go further than seeing the error action. Before recovery it should check that the email is not shown. Then it should restore the connection using the handle returned by `app.unreachable`, click the `common_error_action` text, and await the email appearing. That pins the snackbar action to a real reload rather than just a visible label.